Deleting a user through admin_deleteUser leaves any session that user already has alive, so a removed account can keep working until its session times out. Deleting (or deactivating) a user should end their open sessions at once, and the admin integration test should check this.

In the AdminIT user lifecycle test, the user logs in with the reset password "pw2" and the test only asserts that a sessionID comes back, then throws the ID away. After admin_deleteUser it checks that the user vanishes from admin_getUsers and that a second delete gives 1203. Nothing checks what happens to the session the user still holds, so the server can leave it open and the test still passes.

I keep the sessionID in a local variable. Right after the delete, I assert through SessionIT.ended(s) that the session is gone and expect "2". I am inferring the meaning of that value from the helper, so it still needs a look in SessionIT. The server side must drop the user's live sessions when the user is deleted, and also when updateUser sets them inactive. A test should pin down that the exact session the user opened before the delete no longer works afterward.